In the health favorites list, tapping the favorite button inside a seller's detail dialog does nothing, so users can't remove a seller they have favorited. The button should unfollow that seller and close the dialog, matching the other favorite categories, so the list stays under the user's control.

At present the click listener on favoritePostDialog in HealthFavoriteListFragment has an empty body, so the tap is ignored. The same empty handler sits in every category's favorite fragment. Rather than writing the Firestore removal separately in each fragment, I'll call one shared unfollowSeller helper from the favorite package. It takes the category's favorite collection name ("HealthFavorite"), the sector string from the fragment arguments under the "health" key, the current user's id, the seller id, and the dialog so it can close it afterward.

One difference from most siblings: here the seller id comes from favoriteSeller.merchant_uid, not item.uid. I need to check that merchant_uid is the field the favorites documents are keyed by. The arguments lookup can return null, so the helper probably has to handle a missing sector. A test should check that tapping deletes the matching favorite entry for the current user under HealthFavorite and dismisses dialogBuilder.